ErrorHandlerFunction casts its captured object to opaque types, q3.l_2 and z3.i, and calls a method named b() whose meaning is unclear. Nobody can tell what the handler resumes or releases. The handler should use the real kotlinx.coroutines types so the code is readable, with its behaviour unchanged.

ErrorHandlerFunction dispatches on kind. In branch 2 it casts obj to q3.l_2<Unit> and resumes it with Result.success(Unit), ignoring the throwable. In the else branch it casts obj to z3.i and calls b(), and the cause is unused. The resumeWith call and the <Unit> parameter show that branch 2's object is a continuation, most likely a CancellableContinuation. The else branch's b() looks like a permit release, so z3.i is probably a Semaphore. I'll confirm both against the call sites that build these handlers. Neighbouring files are moving to the real API in the same way: ProducerScope and NULL, and the NavDestination properties.

I'll import CancellableContinuation and kotlinx.coroutines.sync.Semaphore and use resumeWith and release(). Success-with-Unit stays, and so does ignoring the cause. A test should check two things. Kind 2 resumes a waiting continuation with Unit even when given a throwable. The other kinds release exactly one permit.